The Endless form classes write MaxRows's "no limit" value as the bare literal 2147483647. In this class, and the sibling Endless classes, it appears both in the buildRef setup and in the constructor. A reader has to recognise the number or lean on a comment. The code should state the intent directly, and the value must not change.

Right now, attr[54] for MaxRows gets setExpr(2147483647), and the constructor builds the MaxRows Attr with the same literal as its default. Only a comment tells the reader that this is Integer.MAX_VALUE, meaning MaxRows sets no limit below the int range. The magic number is the whole problem. Using Integer.MAX_VALUE gives the same compile-time constant, so setExpr overload resolution and the stored value stay exactly as they are. I'll keep the comment but reword it so it no longer restates the number. I'm choosing not to add a shared named constant, because Integer.MAX_VALUE already says "the int maximum" and needs no new dependency between the many classes.

Both places in each class have to change together, so the buildRef value keeps matching the constructor default. The same edit goes into every sibling Endless class with a MaxRows attr. I still need to search for any remaining 2147483647 literals in those classes. A test should confirm that MaxRows still starts at Integer.MAX_VALUE and that row-count behaviour is unchanged.